The picker utility class still depends on helpers and types with unclear names for fragment transactions, loader setup, logging, thread factories and shutdown hooks. The rest of the app now uses the standard AndroidX activity and fragment classes and the editor's tool-type enum, so this class no longer fits. Callers pass an AppCompatActivity and an AndroidX Fragment to slide a screen in, and they ask for the colour palette using the current tool type. The utilities should work with those standard types and log through the project's logger, and helpers that nothing calls any more should go.

Today PickerUtils mixes plain utility methods with code that reaches into classes whose names are unclear. replaceFragmentWithSlide takes an a.a.k.l activity and a c.a.q.a_2 fragment. It gets a transaction through activity.l().a(), casts it to a.k.a.a_2, and sets the fields c, d, e and f to the slide-left-in and slide-left-out animations followed by two zeros. It then calls a four-argument method with the container, the fragment, its simple class name and a literal 1, and commits through transaction.a(). Nothing in that code says what the fields mean or what the 1 does. getColorPalette takes an EditorPanel. The two stream and process error paths log through k.a.

The need is consistency. Movie_PreviewActivity is now an AppCompatActivity that imports ToolType from EditorConstants. Any caller that slides a fragment in will hand over AndroidX types, which the current signature cannot accept. Photo loading is moving to a MediaStore reader on a single-thread executor. That means initDirectoryLoader and restartDirectoryLoader, which used loader ids 1 and 3 through fragment.m(), probably have no callers left. I still need to search the project to confirm that, and to do the same for newThreadFactory and addShutdownHookForExecutor before I delete them.

I'll rewrite replaceFragmentWithSlide against the public API. I get the transaction from getSupportFragmentManager().beginTransaction(), and setCustomAnimations(in, out, 0, 0) covers the four animation fields. add(mainContainer, fragment, simpleName) followed by commit() finishes it. The old literal 1 most likely marked the operation as an add, since the old code never removed the current fragment. I'll keep add and not switch to replace, so the fragment already in the container stays, and back-stack behaviour stays the same for callers. The animation resources become R.anim.slide_left_in and R.anim.slide_left_out. I could keep a thin adapter that preserves the old field-poking, but that keeps the cast to an internal class and blocks the AndroidX types callers now have, so I won't.

In getColorPalette only the parameter type changes, from EditorPanel to ToolType, and the comparison becomes ToolType.BCK_COLOR. The leading value 100 is still added only for the background-colour tool, and the saved colours and the fixed grid follow in the same order. The parameter is still named editorPanel. Renaming it is cosmetic, so I'll leave it. For logging, both catch blocks switch to nl.bravobit.ffmpeg.Log.e with the same message strings. I need to check that its e overload takes a message and a Throwable the way I call it. Once the loader, thread-factory and shutdown-hook helpers are gone, the Bundle, PhotoDirectory, loader-callback, ExecutorService, ThreadFactory, TimeUnit and AtomicLong imports go too.

Other call sites have to change along with this. Anything that passed an EditorPanel, or the old activity and fragment types, must use the new ones. Anything that still calls the deleted helpers will fail to compile, and that failure is a useful check. The o and p classes that backed the thread factory and the shutdown hook might be left unused, and they need a look afterwards.

A Robolectric test should show that replaceFragmentWithSlide, after the looper is idled, leaves the fragment attached in the given container and findable by its simple class name, and that a fragment already there is still present. For getColorPalette it should check that the first entry is 100 for ToolType.BCK_COLOR and that another tool type does not start with that value.